In the folder-grouping loop of MusicReceiver, the variable that holds each file's full path is called folderName. That misleads anyone reading it, because the folder title is only derived from it later. The name should say what the value really is, and the same loop in the sibling music and video classes should use the same name, so all four read alike.

Inside MusicReceiver's loop over MusicApp.playersA, I call getPath() and store the result in a local named folderName. Then I find the last separator with lastIndexOf and take the substring before it as folderTitle. So folderName actually holds the file's full path, and only folderTitle is a folder. VideoReceiver does the same with folderName, and MusicFragment calls it folderPath. The name promises one thing and holds another, and the siblings differ from each other. I'm renaming it to path in all four places: MusicReceiver, VideoReceiver, VideoFragment and MusicFragment.

This is only a rename. The end >= 0 guard, the substring bounds, the NamedItem equality lookup and the clear-before-loop all stay as they are. I'm leaving folderTitle and MusicFragment's name alone, since they already describe the derived value. No new test is needed. Existing behaviour should still hold: a file in a folder is counted under its parent title, and a path without a separator is skipped.